The drawer code uses two misleading local names. In the "Villes expertisées" card, the 8dp value is called `verticalPadding`, yet it also sets the FlowRow's horizontal padding and the gap between chips. In `RecentItem`, the collected view state shares the name `drawerState` with the Material `DrawerState` that `Drawer` takes as a parameter. I want names that say what each value really is, so that readers are not misled. Nothing should change for the user.

In `Drawer`, a single 8.dp local named `verticalPadding` is used in three places. It sets the vertical padding of the heading Text, the horizontal padding of the FlowRow, and the `Arrangement.spacedBy` gap between the city AssistChips. The name only fits the first use, and the comment above the FlowRow already admits the value does double duty. I could split it into separate vertical, horizontal and gap values. But the comment says these are meant to be the same value, and splitting them would let them drift apart. So I keep one value and rename it `spacing`, a name that fits all three uses. The heading's horizontal 16.dp stays as it is.

In `RecentItem`, `model.drawerState.collectAsState()` is delegated into a local also called `drawerState`. `Drawer` already has a parameter of that name with the type `DrawerState`, so a reader scanning the file can easily mix up the two. I rename the local to `drawerViewState` and update the single `favesData.get(searchItem.slug)` lookup to use it. The `model.drawerState` property keeps its name, since renaming it would spread the change beyond this file. Both edits are pure renames of local variables, so the compiled behavior and layout stay identical. No test needs to change. Any existing screenshot or UI test of the drawer should still pass, which confirms that the padding and chip spacing stay at 8dp.